The web view screen misbehaves in two cases. When the image picker returns an item with no usable path, the image-result handling just stops instead of finishing normally. Resuming the screen before any web data is set throws a null pointer error. Both should be handled gracefully.

In the image-selection result handling, the first LocalMedia is checked, and if it is null or has an empty path the code returns immediately. Everything after that point is skipped. That code probably hands imagePath back to whoever asked for the image, such as a pending file-chooser callback, which would then never get an answer and could block later picks; I still need to confirm what runs there. Instead of returning, I set imagePath to null and chain the cut and compressed checks as else-if branches, so the rest of the handler always runs and gets null for a bad item. Whatever consumes imagePath then needs a look to make sure it accepts null.

In onResume, webData.canReload() is called when the URL is not empty, so a null webData crashes. I guard the whole reload condition with webData != null, which also skips loadUrl and onRefreshRequired when there is nothing to load. Tests should cover resuming with null webData, and a selection whose path is empty.